The repair-help fragment has small readability problems that make the code harder to follow than its behaviour warrants. It compares booleans to `true`, turns a boolean expression into a boolean with a redundant ternary, and has a local variable with the `m` member prefix. It also calls `size()` on the targeter response list and discards the result. This code should read cleanly and behave exactly as it does now. The same kind of tidy-up is happening across the other fragments, so they stay consistent and easier to maintain.

The handler in this fragment checks `isAdded() == true` and, for the targeter result, `atgRes.isSuccess() == true`. Before starting `UpdateUI`, it also calls `atgRes.getAtgResponse().size()` and throws the value away. The only thing that call could do is throw on a null list, and the condition guarding it already checks `getAtgResponse() != null`. So the call does nothing, and I can drop it. In the request setup, the local `RepairHelpHomeResponse` is named `mHomeRes`. That reads like a field even though it is only added to `mResponseList`, so I'm renaming it `homeRes` and updating its one use. In the login-status code, `status.equals("yes") ? true : false` is just `status.equals("yes")`.

Each of these edits keeps behaviour the same. The null guard on `status` stays in place, so a null status still leaves `mIsUserLoggedIn` at its default. Comparing a boolean directly instead of with `== true` gives the same result. The order of the request and response lists doesn't change, which matters because the handler probably matches responses by position. I'm not touching the header visibility toggle around the request either.

The other fragments get the same treatment. In the shop fragment, `mLoginDialogFragment` becomes the overlay name, and `h` and `mResponse1` get descriptive names. The deals fragment loses its purchase-history variable names and redundant casts. The deal-maker fragment has the misspelled `intializeViews` and the misleading `getQuantityValue`, which needs callers and doc comments updated. None of this adds behaviour, so the checks should show the same results as before: the header hides and reappears, `UpdateUI` runs only for a successful, non-null targeter response, and the login flag is true only for "yes".